StateParams has two aliases with unclear names, SoW for looking up a module and gFS for adding one, next to the real getModule and addModule. Registration classes and FloatModulesTest call the aliases, so they are hard to read. Callers should use the descriptive getModule and addModule, and the unclear wrappers should go away so there is a single obvious API.

Right now StateParams.SoW(name) only returns getModule(name), and StateParams.gFS(module) only calls addModule(module). They add no behaviour, and the names say nothing about what they do. Each registration class (tHN, ccf, cQW, Qd and so on) checks SoW(name) == null and then calls gFS(new Module(name)). FloatModulesTest also looks up modules through SoW to check dependencies and definitions. I would rather delete the aliases than rename them or mark them deprecated. They are one-line forwards, so deleting them is safe, and keeping two names for one operation is the confusion I want to remove. The registration classes' own static method is also named gFS, but it is a different method on a different class, so I leave it alone.

Once the aliases are deleted, every caller has to switch, or the build breaks. That covers the registration classes, FloatModulesTest and probably more files that still need a look. The test assertions should stay the same: core depends only on float_core_enums, float_widgets has 18 dependencies, and float_core contains LoopRegionProperties.INSTANCE. Only the lookup method changes, so the tests still confirm that registration order and contents are unchanged.